When a bookshelf row is recycled for an item that has no picture URL, the cell still shows the previous item's cover. A cell without a URL should show the default picture instead. Binding the row to an item with a picture again should show that picture.

Today the bookshelf adapter only touches holder.itemImageIv.get(i) when itemVo.getPicUrl() is non-null and non-empty, and then it calls setImageUrl. With an empty or null URL nothing happens, so a recycled view keeps the cover it drew for an earlier item. I could clear the drawable, but the view then has nothing to show if the same holder is bound to a picture item again before the load finishes. Setting alpha to 0 in the else branch hides the old image so the default picture behind it shows through. Setting alpha back to 255 before setImageUrl on the picture path undoes it. That way the view keeps its image for a later bind.

The nine-grid adapter has the same gap, so I'm applying the same alpha pair there. A test should bind a picture row and then a no-picture row into the same view, and the image must not show. Binding the picture row into that view again must make the image show.